The deeplink route serializers, WayListSerializer among them, declare their descriptor, child serializers and unknown-field error through types whose names are unclear, namely i7.g_2, e7.a_2 and e7.n_2. Meanwhile the chat serializers are moving to the standard kotlinx.serialization types. The deeplink ones should expose and use the same standard descriptor, serializer and exception types, so the whole app speaks one serialization API. Serializing a WayRoute should also stop assuming that the composite encoder it receives is already an e4.a_2. Wire behaviour must not change.

WayListSerializer types its descriptor field, getDescriptor, and the local desc in deserialize and serialize as i7.g_2. It returns its child and type-parameter serializers as e7.a_2 arrays. In deserialize it throws e7.n_2 when it reads an element index other than 0. Sibling classes such as SiteSerializer and ExtensionSerializer follow the same pattern. The chat serializers are switching to kotlinx.serialization's SerialDescriptor, KSerializer and UnknownFieldException, so I am bringing this class to the same vocabulary. The declared types become SerialDescriptor and KSerializer, and the error for an unexpected index becomes UnknownFieldException, still built from that index.

In serialize, the current code casts the result of encoder.c(desc) to e4.a_2 before calling P to write regionId at index 0. I construct a new e4.a_2 around the composite instead of casting. This probably avoids a ClassCastException if the composite encoder is not itself an e4.a_2. I still need to check that e4.a_2 has a constructor taking the composite and that its P forwards to it. Closing still goes through composite.b(desc), so end-of-structure handling stays the same. The deserialize logic itself is untouched. It loops until -1, reads regionId with composite.w at index 0, and records arrival in the bit set so WayRoute can reject input where the element never arrived. SiteSerializer and ExtensionSerializer need the identical edit, and other implementers of k7.C_2 probably need a look as well.

A test should round-trip a WayRoute and confirm the same regionId comes back. It should also pin down three edge cases. An unexpected element index must raise UnknownFieldException. Input missing element 0 must still be rejected by WayRoute. Serializing must no longer fail on the cast.